The change-room component for Maka rooms is out of step with the rest of the room screen. The other Maka components now use the shared Maka room binding and read room state from the common main view model. This component still expects the older binding type and reads and writes a separate basic view model. The components no longer agree on where the current room lives, so after a room switch they can see different data, or the build breaks. Bring this component onto the same binding and the same room state as its siblings, without changing how switching rooms behaves.

Today MakaChangeRoomComponent is typed on GameRoomBinding5 and goes through gameRoomBasicViewModel for everything. In onShow it reads the game id and room identity from it. When a new room arrives, the change-room handler writes the new InGameRoomRsp and room info into it and then logs its live data. The exit path and the room-push listener read from it too. Neighbouring components such as MakaKickOutComponent, MakaGameMsgSubscribeComponent and BlackStoreComponent now take MakaRoomBinding. They read mainViewModel.roomInfo, inGameInfo and inGameRoomRsp. That split is the real problem. On a successful switch this component writes into one model, then calls MakaSeatAreaComponent.refreshRoomLayout and refreshes the other components. Those components read another model, so they would keep drawing the old room.

I move the constructor and the GameRoomComponent2 type argument to MakaRoomBinding. I drop gameRoomBasicViewModel entirely and do not keep it as a bridge. Writing to both models would hide the mismatch instead of fixing it. MakaGameRoomStateHelper is also built from mainViewModel now, so its view of room state matches. I map each access to the main view model: gameRoomInfoLiveData becomes roomInfo, gameInfoLiveData becomes inGameInfo, inGameRoomRspLiveData becomes inGameRoomRsp, and setGameRoomInfo becomes setRoomInfo. setInGameRoomRsp keeps its name.

The order in the success path matters most. The existing comment says the view model is updated first so the components refreshed afterwards read the new room's data. I keep both setters ahead of the game-status handling and ahead of refreshRoomLayout, with setInGameRoomRsp still called before setRoomInfo. That way anything that reacts to room info already sees the matching response. The two debug lines keep their tags and message text and only read from the new properties.

The other branches must behave exactly as before. In the exit path, a missing game info or an id of 0 still closes the whole activity instead of running the room exit flow. In the push listener, a data value of 0 or the room id we are already in still produces no dialog; only the source of the current roomId changes. In onShow, the game id still falls back to 0, and a missing room identity still returns early, before the exit report and before clearing users and forbidden users. A failed exit report is still only logged.

One more call needs attention. onShow clears the gift animation helper through GameGiftAnimHelper.resetAnimations, and I switch that to GameGiftAnimHelper.clearGiftLists. I should confirm in the helper that this clears the queued gift state the way the teardown expects. The component's own clearGiftAnim call on MakaGameGiftComponent stays right after it. Whoever builds this component, probably the Maka room activity or its component list, has to pass MakaRoomBinding. I still need to check that, and any other place that still references GameRoomBinding5 or the basic model.

A test should pin down four things. First, after a successful switch, mainViewModel.roomInfo and inGameRoomRsp hold the new room before refreshRoomLayout runs. Second, onShow with no room info returns before clearing users. Third, exit with a null game info or id 0 finishes the activity. Fourth, a push carrying the current room id or 0 is ignored.